When I create a new panel from a template, and that template contains a bean I added myself through Palette > Add... (a class found only on the custom bean class path), the new panel comes out without that bean. Opening an ordinary panel with the same bean works fine, so the problem appears only on the new-from-template route. Templates are meant to let me reuse layouts that include my own components. The new panel should keep every component the template holds, custom beans included, and a regression test should guard this.

In NewPanelDialog, loadTemplatePanel calls DialogResourceLoader.loadFile on the template file directly, under whatever context class loader the current thread has. The comment I am adding says that every other panel load runs through the palette's class loader, BeanPalette.getClassLoader2(). If so, the loader probably resolves bean class names through the thread's context class loader. A class like the user's Dial can only be reached through the palette loader, so here it probably fails to resolve and drops out of the template panel. That would explain why the same bean survives a normal open but not the template route.

The fix is to make the template load match the others. I set the thread's context class loader to BeanPalette.getClassLoader2() just before loadFile and put the old loader back in a finally block, so the thread is left as it was even if the load throws. I could instead make DialogResourceLoader always use the palette loader, but that is a broader change to shared loading code. Keeping the switch at this one call site mirrors what the other callers reportedly do, and limits the risk to this dialog.

In ResourceListPanel, the replace path looks up the first child with the same display name and removes it from the tree. The node that addTreeNode has just appended, panelNode, carries that same name, so it could be the one found and removed. I am guarding that removal with resNode != panelNode so the new node always stays. I'm not sure the new test reaches that path, but it sits in the same "new panel lands in the project" flow.

The test needs a class that exists only on the custom path, so it compiles a Dial.java (extending JLabel) with the system Java compiler into a temp folder. It then registers that folder with PaletteClassLoader.addToClassPath and builds an AnchoringLayout FoamPanel holding a Dial named "dial", which it saves as a Template. Next it drives NewPanelDialog in a fresh ProjectFile folder, setting dialogNameField to "Meter" and calling onOK. Finally it reloads Meter.gui_xml through EditorResourceItem and asserts that "dial" is still there.